The melody light's settings screen offers renaming, firmware version and update, about and factory reset, but there is no way to reach the voice-clip recorder from it. Users who want to record a short voice clip to play on their light have no entry point there. The settings screen should have a recorder row. Tapping it should open the recorder for that same device, the way "about" opens the about screen, so that a recorded clip can be sent to the light.

In MelodyLightDeviceSettingActivity, one loop wires four row ids to the activity's click listener: name, update, about and reset. In onClick, the about case builds a Bundle with the device under the "esi_Device_Info" key and starts DevicesAboutActivity. Mp3RecorderActivity is what the recorder row should open, and it probably expects the device in that same extra. So the recorder row needs exactly the same bundle, only with a different target.

I could copy the about case, but I'd rather let the recorder id fall through into it. The case then picks DevicesAboutActivity or Mp3RecorderActivity by comparing view.getId() with the about id. That keeps one bundle-building path, so the extra's key can't drift between the two screens. The recorder id also goes into the listener loop. The layout has to have a device_setting_recorder_rl row, and Mp3RecorderActivity has to be registered; both still need a check. The class comment should list the voice clip among the settings. Microphone permission is the recorder's own concern, not this screen's.

The settings test should walk the whole path. It should rename the device, open about and compare the serial, run the update and check the light receives the bundled firmware, then tap the recorder row and assert that the next started activity is Mp3RecorderActivity with the device attached. That test needs startService and the 127.0.0.1 Wi-Fi setup that currently live in MusicTabTest, so those move up into LightWorld. The world's light also changes to firmware "3.20", so that the update row shows as visible.